When the banner's adapter data changes while the scroll animation is running, or becomes empty, the animation's end callback can touch views that are stale or gone and crash. A data refresh at any moment should leave the banner consistent and never crash.

Right now setupViews() calls removeAllViews() and resets mPosition, but mFirstView and mSecondView keep pointing at the old children. If the adapter is empty, setupViews() returns early and those fields still hold detached views. Meanwhile an AnimatorSet may still be running. Its onAnimationEnd resets translation on both views, takes getChildAt(0) and goes on to rotate children. With no children, or after a rebuild, that works on views that are no longer in the layout, or on a null child. I clear both view fields at the top of setupViews() so they describe only the current layout.

Cancelling the animator inside setupViews() would be another option, but I'd need to confirm that a reference to it is kept. A guard in the callback covers every path. The callback returns early if either view is null or mAdapter.getCount() is 0. A test should change the data mid-animation, including to an empty set, and check that nothing crashes and the banner restarts from position 0.